The friends screen does not build or behave properly. Its request chain and its list refresh call methods with unclear single-letter names instead of the standard Rx and RecyclerView operations. The friends adapter is also given the user's id where it probably needs the user's current location. Friends should load, refresh in place, and show location-based details correctly.

Right now the friend fetch in FriendsFragment calls api.getUserList with "profile,loc,club,level" and the friend ids. It then chains .c(new ResultExtractor()), .a(new SchedulerTransformer()) and .b(new CallbackSubscriber(...)). The refresh paths call friendsAdapter.d(). These names are unclear and probably do not resolve against the Observable and RecyclerView.Adapter APIs. The intent is plain from the arguments: extract the result, apply the scheduler transformer, subscribe. So I'll use map, compose and subscribe, and use notifyDataSetChanged for both refreshes. One is the else-branch when the adapter already exists. The other is the null-guarded one after filtering. The failure callback still only logs, so the previous list stays visible. The LuxuryCar fragments and OrderGoodsFragment have the same pattern, so I'm fixing them together. The LuxuryCar fragments also need the staggered manager's findLastVisibleItemPositions and getSpanCount.

The second issue is SearchFriendsAdapter. It is built with appHelper.getUserId(). A search-friends list usually shows distance, so the argument probably should be appHelper.getLatLng(). I still need to check the constructor's parameter type to confirm this. A test should check that a new list creates the adapter once with the location. A second load should refresh that same adapter without rebuilding it. A failed request should leave the existing friends on screen.